The shared helper class holding the app's tool state (units, dates, the decibel meter) is called AdLogger, although it has nothing to do with ads or logging. Its decibel-meter fields are just as misleading: flagI, sAdapterLoader, sDoubleValue, sIntValue, sMinDouble and sMaxDouble say nothing about what they hold. Anyone reading the decibel meter, unit conversion or mortgage code has to look up the class's doc comment to follow it. Please give the class and these fields names that describe what they are. Behaviour must not change.

Today the decibel meter's running state lives in static fields of app.util.AdLogger. DecibelMeterFragment creates the AudioRecord and stores it in sAudioRecord. It puts its DecibelMeterHolder in sAdapterLoader and sets flagI to true. It then resets sMinDouble to Double.MAX_VALUE, sMaxDouble to Double.MIN_VALUE, and sDoubleValue and sIntValue to zero. DecibelMeterWorker loops while flagI is on and sAudioRecord is still the recorder it began with. It updates the minimum, the maximum, the sum and the count, and posts the average to the screen. stopDecibelMeter clears flagI, then stops and releases the recorder, and onDestroy clears the holder. The logic holds together, but the names hide it. The class doc comment already says the class holds "shared static helpers and state of the app's tools", and the field comment already explains the holder, the flag, min and max, and the sum and count.

The fix is a rename, not a redesign. The class becomes ToolHelper, matching what its doc comment says it is. sAdapterLoader becomes sMeterHolder, because it holds the DecibelMeterHolder. flagI becomes sMeasuring, keeping volatile, since the worker thread polls it while the main thread clears it. sMinDouble and sMaxDouble become sMinLevel and sMaxLevel. sDoubleValue and sIntValue become sLevelSum and sLevelCount, because the worker divides one by the other to get the average. sAudioRecord already says what it is, so it stays.

I could go further and move the meter state into its own class or into the fragment itself, since it is the only thing in the helper tied to one screen. That would change ownership and lifetime, though. The worker and the test both reach these fields statically, so a move would widen the change beyond a rename. A straight rename keeps every read and write exactly where it is and keeps the change easy to review.

Every user of the class has to follow. In DecibelMeterFragment that covers the import, the start path (recorder creation, holder, flag, the four resets, startRecording), stopDecibelMeter and the cleanup in onDestroy. DecibelMeterWorker needs its import, its Javadoc mention of the flag, the loop condition, the statistics updates and the guard in show, which checks the flag and the holder identity before touching the fragment. UnitConvertFragment calls getUnitDefault and MortGroupInitTask calls getCurrentDate; only their class reference changes, since those method names are already clear. I'll search the project for any other use of AdLogger, including strings or config that might name the class, because the compiler only catches code references.

For edge cases, the rename must not alter any initial values or the identity checks. The minimum still starts at Double.MAX_VALUE and the maximum at Double.MIN_VALUE. The loop still exits as soon as the flag is off or the recorder has been swapped. show still drops a reading when the holder is no longer the current one or the fragment is detached. The volatile modifier has to stay on the flag through the rename; losing it would be a silent behavioural change.

The existing ToolsTest already pins the behaviour, so it only needs its import and field references updated. It waits until the level reads "60.0 dB" and at least 3 readings are counted, then checks the min, average and max text. It asserts the recorder is null after pausing. When permission is denied, it asserts the flag is false and the recorder is null. If those pass with the new names and no other assertions change, the rename has kept the meter's behaviour intact.